The select-panel layouts are inconsistent and confusing to work with. In the recruitment ("zhaopin") selector, the field holding the activity has the same name as the constructor's plain Context parameter. Each method then copies it into a local of that same name again, so it is hard to tell which object is meant. The sibling selectors (second-hand and equipment) are being moved to a property-style accessor for the select panel. Callers should reach this layout's panel the same way, without breaking code that still calls the getter function. Runtime behaviour must not change.

Right now the class takes a constructor parameter called mContext of type Context and also declares a private nullable BaseActivity field called mContext, which initData assigns. Almost every request, init and show method starts with a local that is also named mContext, initialised from the field, and then null-checks it. This compiles, because the initialiser can only refer to the property. But a reader has three things named mContext in play: the constructor Context, the BaseActivity field and the local copy. Inside an init block the name resolves to the constructor parameter, not the field, which is an easy trap.

I want the field to say what it holds, so I am renaming it to mActivity. initData still takes a parameter called mContext and stores it with this.mActivity = mContext. The per-method guards become val mContext = mActivity followed by the same null check. I am deliberately keeping the local name mContext inside those bodies. They pass it to AppUtil.hideInput, the HTTP observers and the list builders, and renaming every use would touch far more lines with no behavioural gain. Once the field name is distinct, the shadowing is gone and the locals read plainly. The comment in showZhuangxSelect that explains the missing null check refers to the field, so it has to name mActivity too. Otherwise it would point at something that no longer exists.

The second need is the accessor. LayoutSelectErshoujy and LayoutSelectShebei are turning getLayoutSelect() into a layoutSelect property, so Kotlin callers use .layoutSelect. For this class I don't want to drop getLayoutSelect(), because existing callers, and any Java code, may still call the function. I also can't just add a property named layoutSelect next to it. The property's getter would compile to getLayoutSelect() on the JVM and clash with the function's signature. So I am adding the property and giving its getter a different JVM name with @JvmName, and making it delegate to getLayoutSelect(). Both paths return the same select_layout LinearLayout, looked up through view.findViewById on every access, just as before. An alternative was converting this class the way the siblings are converted and updating all callers. Keeping both is lower risk here, and I should check whether any caller relies on the function form.

The null-before-initData contract does not change. The KDoc on the field already says methods do nothing until initData runs, and each guarded method still returns without effect while mActivity is null. showZhuangxSelect still has no guard and still switches the sub-panel, as its comment describes. I am not changing that behaviour here.

Because the sibling layouts rename their fields to mActivity too, the same treatment keeps the three classes aligned. The siblings also make their own adjustments for name resolution inside scope functions, and I should watch for that kind of issue. In this file every use goes through an explicit local, so nothing should resolve differently. I still need to search the rest of the project for any reflective or same-file reference to the old field name, and for callers of getLayoutSelect on the siblings that now need the property form.

A test should pin down three things. Before initData, calling the show and request methods leaves the lists empty and does nothing. After initData, the stored activity is the one used for hiding input and building lists. And layoutSelect and getLayoutSelect() return the same ViewGroup instance, the select_layout view. That instance is what showSelectLayout and hideSelectLayout probably toggle.